The bottle list misbehaves around paging and the gender filter. If I change the filter while a page is still loading, nothing new loads until that old request finishes, and the old page's results can then be applied on top of the new filter's list. When another page is appended, the new rows don't animate or lay out correctly, and the loading row at the bottom can end up wrong. When a later page comes back empty, the loading row keeps spinning indefinitely. Loading should follow the current filter only, and the list should update and stop cleanly.

Today the load method returns early while `loading` is true, sets it before calling `getBottles2`, and clears it in both `handleResult` and `showError`. The filter handler resets `sexFilter`, `hasMore` and the adapter's loading state but leaves `loading` alone. So a filter change during a request is ignored until that request returns, and when it does, its page is applied even though it was fetched for the old filter and old `pageIndex`. I want to clear `loading` when the filter changes so the fresh load starts right away. I also want each request to carry a sequence number taken from a counter that rises on every load, and have both callbacks drop the response when the number is no longer current. A callback that drops a stale response must not touch `loading`, because the newer request owns it. A plain boolean cannot tell the two requests apart. Cancelling the earlier subscription would also work, but a sequence check is simpler here.

The append path inserts `wrapperBeans` at `getItemCount() - 1`, just before the trailing type 1 item, and then calls `notifyItemRangeChanged(oldCount, size)`. That tells the adapter that existing rows changed, at the wrong offset, when rows were actually inserted. If `oldCount` is the count before the insert, which it probably is, the inserted range starts at `oldCount - 1`. So I'll use `notifyItemRangeInserted` from that position. The trailing row then moves down naturally.

In the empty-result branch, only one case is handled now: the adapter data is cleared, `notifyDataSetChanged` is called and `hasMore` is set to false. That is probably the first-page case, though I need to check the condition. When a later page comes back empty, nothing happens and the footer keeps showing as loading. I'll add an else branch that calls `setLoading(false)`, sets `hasMore` to false and refreshes the last item.

A test should cover three things. First, switch the filter mid-load, then confirm the late old response is ignored and the new one is applied. Second, append a page and check that the inserted range starts just before the footer. Third, return an empty later page and check that the footer stops loading and paging stops.